When GetViewRemoteCmd fails, for example because the dispatcher returns no response or the reply holds no viewData element, the error is only logged. The command looks successful and callers get a null view. Failures should reach callers so they can react to them.

Right now the execute path dispatches the command, takes the first viewData element from the root, and builds a ViewData through BusinessObjectFactory. Everything sits in a catch-all for Exception that only calls logger.error(e.getMessage()), and then the finally block closes the dispatcher. So a null root, a missing element, or a factory failure all end the same way: the command returns normally and viewData stays null. The comment above the lookup even states that the null-root case leaves viewData null. Callers can't tell that apart from a real result.

I'll keep the logging and then rethrow inside the catch as a CommandExecutionException that carries the message and the original cause. The finally block still closes the dispatcher. The rethrow only compiles if the method already declares CommandExecutionException and that type has a (String, Throwable) constructor, so I need to check both. I'll update the comment so it no longer says viewData ends up null. Callers that relied on checking for null probably need a look. A test should confirm that a null root and a missing viewData element each produce CommandExecutionException with the cause attached, and that the dispatcher is still closed.